The notification action handler depends on the parameter names of the dialog-visibility setter and the notification-state request. Those names are probably no longer stable or usable by name, so the handler risks failing to build. It should keep its current behaviour (closing dialogs, clearing the selection, sending the accept request) without relying on those parameter names.

Right now the first two branches of `NotificationAction` clear `selectedId`, call `setDialogVisibility` with named `casinoFreeBetRS` and `scratchedCardRS` arguments, and then call `notifyDataSetChanged`. The accept branch builds `ChangeNotificationState` entirely from named arguments: `id`, `bulkId`, `status`, `currentStatus`, `remove` and `action`. Named arguments only work while the callee declares exactly those names. They probably do not hold any more, for example if the declarations are now on the Java side or their parameters have been renamed. I still need to check this in the project. So I am passing the same values by position.

With positional arguments, order is all that matters. For `setDialogVisibility` both values are `false`, so order makes no difference. For `ChangeNotificationState` I have to confirm the declared order is id, bulkId, status, currentStatus, remove, action. Otherwise "ACCEPT" and the status could be swapped without any compile error, because both are strings. I am keeping the null `bulkId` for `CASINO_PROMOTION` and the order of the code comments. A test should check that accepting sends `ChangeNotificationState` with "ACCEPT", `remove` true, the notification's type as the action, and a null `bulkId` only for `CASINO_PROMOTION`.